The "mine" screens (orders, suppliers, customers, products, member list) still call the old CommonUtil helper for empty-state views and timestamp formatting. The other shared "mine" code is moving under the module package, so this is the odd one out. MyOrdersActivity should use the module's shared utility for both jobs. Its empty state, its "go find goods" button and its displayed times must look and behave exactly as they do now.

Right now MyOrdersActivity calls CommonUtil.control_empty_view2 in OnFinal. That call gets the listview, listdata, R.drawable.primitive, the prompt text and a "我要找货" button whose listener opens MainActivity. In the adapter, each row's time comes from CommonUtil.Change2FormatTime over "" + bean.getUpdated_at(). The sibling screens are getting the same change, and ActivityMemberList already imports CommonUtil from view.mine. So the need is consistency: every "mine" screen should point at the shared GlobalUtils in module.mine. I'm keeping the empty-view method name and arguments, so the click listener stays untouched. The formatter becomes GlobalUtils.formatTime.

The file needs a new import for GlobalUtils. I should also check whether CommonUtil is still referenced anywhere else in it before I drop that dependency. The string concatenation stays, so a null updated_at still reaches the formatter as the text "null". I need to confirm that formatTime handles that input the same way Change2FormatTime did. A test should pin down that formatted timestamps are unchanged for a sample value. It should also check that an empty list shows the empty view and that its button still reaches MainActivity.